ScheduleView crashes on devices that have no mobile radio, such as Wi-Fi-only tablets. The connectivity check assumes a mobile network entry always exists. These devices should fetch the schedule over Wi-Fi like any other. Tests need a way to simulate such a device.

The connectivity check in ScheduleView calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, getNetworkInfo(0) returns null, so the check throws before it ever looks at Wi-Fi. I am guarding each lookup with a null check rather than switching to getActiveNetworkInfo. That keeps the existing meaning: true means neither network is connected, so the offline toast still shows. Only the missing-radio case changes.

To cover this in tests, the Net helper gains a wifiOnly() setup. It uses Robolectric's ShadowConnectivityManager to set TYPE_MOBILE to null and put a connected Wi-Fi NetworkInfo under TYPE_WIFI. The offline test first builds the activity under wifiOnly. That pins down that a Wi-Fi-only device gets past the check without crashing. Then it goes offline and asserts the "인터넷이 연결되지 않았습니다." toast still appears.